The network helper class no longer fits the rest of the app. The secure storage holder now hands out a VIN service client, and other code is moving to the `vin.service` types. This class still builds its HTTPS trust anchor through the old service-client accessor and still returns the old remote-service interface and proxy from its binder helper. So it does not line up with the renamed service layer. I want the helper to use the VIN service naming throughout, with no change to behaviour, so the project compiles and reads consistently.

Today `NetworkUtils` does two things that touch the service layer. In three separate HTTPS branches it gets `SecureStorage`, calls `createServiceClient().loadKeyBytes()` to fetch the root certificate, parses it with `CryptoUtils.parseCertificate`, and loads it into a `KeyStore`. Separately, `getRemoteService(IBinder)` returns null for a null binder. Otherwise it asks the binder for a local interface under the descriptor "net.obritra.vinservice.IVinService" and returns that if it is a `RemoteService`, else it wraps the binder in a `RemoteServiceProxy`.

The cause is that `SecureStorage` has already moved on. Its accessor is now `createVinClient()`. It returns a `VinServiceManager` from `vin.service` and throws `VinServiceMissingException`. The imports of `app.service.RemoteService` and `RemoteServiceProxy` point at the old names. `SelvaZaApi` already calls `createVinClient().loadKeyBytes()` and expects `NetworkUtils` to carry the request helpers. So this file has to follow the same naming.

The simplest fix is a straight rename that keeps the logic as it is. I switch the imports to `vin.service.VinService` and `VinServiceProxy`, and point all three certificate loads at `createVinClient()`. I rename `getRemoteService` to `getVinService` and change its instanceof check, cast and proxy to the VIN types. I could keep the old method name as a thin alias, but the rest of the code is dropping the remote-service vocabulary. A second name would only keep the confusion alive, so I replace it outright. The descriptor string already names the VIN service, so it stays exactly as it is. The comment about the certificate coming through the service manager should name `VinServiceManager` now.

The edge cases stay the same. A null binder still yields null. A same-process binder still returns its own object, provided that object is a `VinService`. Any other binder still gets a proxy. The HTTPS branches still rethrow failures as a bare `Exception` with no cause. That now includes the case where `createVinClient` throws `VinServiceMissingException` because the manager cannot be built, and the comment already says every failure here is rethrown that way. Callers of `getRemoteService` elsewhere probably need to move to `getVinService`, and I still need to search for them. I also need to confirm that `VinServiceManager` actually provides `loadKeyBytes`.

A test should pin down the binder helper's three outcomes. First, null in gives null out. Second, a binder whose `queryLocalInterface` returns a `VinService` gives back that same instance. Third, a binder returning null or some unrelated interface gives a `VinServiceProxy`. For the HTTPS path, a test should check that the trust store is built from the bytes that `createVinClient().loadKeyBytes()` returns. It should also check that a missing VIN client makes the request fail with an exception rather than fall back silently.